The dialog callback that opens the update link is hard to follow. Its field and parameter are called `message`, even though they hold a link. It calls a vaguely named activity method, and its comment mentions an unexplained "b" behaviour. The names and comments should say plainly what the positive button does, so the code reads correctly without tracing into the activity.

Right now `ActionDialogCallback` stores a string named `message` and passes it, on the positive button, to `LaunchActivity.handleDialogAction`. That method actually parses the string as a URI, starts an `ACTION_VIEW` intent and finishes the activity. So the value is a link, not a message, and "handle dialog action" hides what happens. The comment about running "the inherited b behaviour" is unclear. I'll rename the field and constructor parameter to `link`, rename the activity method to `openUpdateLink(String link)`, and reword the comment to say it opens the stored link and then calls the inherited `onPositive`.

This is a pure rename, so the behaviour must not change. The callback still opens the link and then calls `super.onPositive`, and the activity still starts the view intent and finishes. Every caller of `handleDialogAction` needs updating, and I should check the whole project for other callers. While I'm in these files, I'll fix the similar "b" comment in `FinishDialogCallback` and rename the unused `i` in `LaunchClickListener.onClick` to `which`. A test only needs to confirm that pressing the positive button still launches a view intent for the given link and finishes the activity.